The teacher-list adapter that shows a name, one subtitle line and a thumbnail does not build against the project's real libraries. It refers to click-stream, callback and RecyclerView types by unclear short names that do not resolve, and its view fields carry `@BindView` with no view id, so nothing can be bound. The adapter should compile against the public RecyclerView, ButterKnife, RxBinding and Kotlin APIs. A tap should still open teacher details, and a second tap within one second should still be ignored. Sibling adapters need the same treatment.

Today the row binding wires a click stream through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`. The handler `openTeacherDetails` takes a parameter of type `g.q`, and `ViewHolder` extends `RecyclerView.e0`. The intent is readable from the comment: throttle clicks to the first in each one-second window, then navigate to `TeacherDetailsActivity`. But none of these names are the real library entry points, so the class does not resolve. The three `@BindView` fields also have no id, and ButterKnife cannot bind a field to an unknown view.

I'll map each piece to its public equivalent. The click stream becomes `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. RxBinding 4 emits `kotlin.Unit` for clicks, so the handler's parameter becomes `Unit`. The holder extends `RecyclerView.ViewHolder`. Each field gets `@BindView(R.id.tv_title)`, `R.id.tv_post` or `R.id.iv_icon`, which means importing the app's `R`. I keep `throttleFirst` rather than debounce, because the comment asks for the first tap to go through immediately. I also keep the `(Activity) a_5` cast in the handler as it is, and the hard-coded layout id `2131558859` stays untouched for now.

The other adapters in this package use the same click and holder pattern, plus a Gson call in `TeacherListAdapter`, so they get the matching treatment together. A test should pin down three things: a single tap opens details once, two taps inside one second open it once, and all three views are non-null after binding.